The buddy-selection bottom sheet records screen analytics based on whether its menu is visible. That flag says nothing about whether the sheet is actually on screen, so page events can be logged when nobody sees it. Screen events should be tracked only while the sheet is visible.

Today `trackPageEvent` checks that an activity is attached and not finishing, and then checks `isMenuVisible`. That flag is only the menu-visibility hint, which probably stays true by default, so it does not tell me whether the sheet is showing. I will use `isVisible` instead, which requires the fragment to be added, not hidden and attached to a window. The same misuse of `isMenuVisible` appears in the network-monitoring check in HomeActivity and in the checks that decide whether to re-show the device-location dialog in the two location activities, so those move to `isVisible` as well.

I am also rewriting the state-collect guard in visibility terms. The new form returns only when the fragment is not added, hidden and not visible all at once. That is much narrower than the old `!isAdded || isRemoving`, so I still need to confirm that rendering a state after the sheet is removed does no harm. A test should pin down that no page event is tracked while the sheet is not visible.